The JPEG image utility is cluttered with casts that do nothing, such as casting a Dimension's width and height to int, and casting Dimension.getWidth() and getHeight() to double. The IDE and compiler flag them as unnecessary casts, which buries real warnings and makes the scaling code harder to read. Please remove these redundant casts so the file compiles cleanly without those warnings. Thumbnail and resize output must not change: the same sizes, the same scale factors and the same image types as today.

In several places, the scaling methods of ImageUtilJPG take the result of getScaledDim and pass its width and height to the BufferedImage constructor and to getScaledInstance. Every one of those uses casts (int) d.width and (int) d.height. One method also assigns newWidth and newHeight from those casted fields. The bicubic path builds an AffineTransform from (double) d.getWidth() / image.getWidth(), and does the same for height. Dimension here is probably java.awt.Dimension, whose width and height fields are already int and whose getWidth() and getHeight() already return double. So every one of these casts converts a value to the type it already has. They change nothing at runtime. They only produce unnecessary-cast warnings.

The one place that needs real care is the AffineTransform. If the left operand of that division were an int, dropping the cast would turn it into integer division, and a factor like 0.125 (1600 wide down to 200) would collapse to 0. That would give a blank image. I keep d.getWidth() and d.getHeight() as the numerators and do not switch to d.width or d.height. Because the getters return double, the division stays floating-point and the scale factors stay exactly as they are. For the int uses, I drop the cast and keep the field access. I don't rewrite these as getWidth() calls plus a narrowing cast, because that would just move the noise somewhere else. The BufferedImage type, TYPE_INT_RGB, and the halving loop that never shrinks by more than 2x per pass stay as they are.

The same kind of redundant cast appears elsewhere in the project, and it makes sense to clear those in the same sweep. Examples are a Class.cast(...) result wrapped in a second cast to the same type, an FXMLLoader.load() result cast to Parent, and a typed combo value cast to String. Wherever I remove a cast passed to a method, I should confirm that it doesn't change which overload is chosen. For an equals(Object) call, the cast never affected the outcome anyway. Anything else in this file that calls getScaledDim probably deserves a quick look for the same pattern.

Since this is meant to be a behavior-neutral cleanup, tests should pin down the results. Resizing a 1600x1200 image to fit 200x150 should give a 200x150 TYPE_INT_RGB JPEG through each path: the getScaledInstance path, the stepwise bilinear path and the bicubic AffineTransform path. The bicubic output must not be empty or black, which guards the floating-point scale factor. A non-proportional target should still give the fitted dimensions from getScaledDim. Beyond that, a clean compile with the unnecessary-cast warnings gone in this file is the real check.